In the FireflyBean factory method, the new instance is held in a local variable named `shader`. That name suggests a shader object and is misleading, which makes this code harder to read and maintain. The local should carry a name that matches what it holds. Behaviour must not change.

The factory method in FireflyBean returns null when originalBitmap is null. Otherwise it creates a new FireflyBean and keeps it in a local called `shader`. It then sets ctx from the context, xRange and yRange from the theme, liveTheme, rotation, rotationSpeed, alphaSpeed, drawBitmap and isOneTime, calls reset on the instance, and returns it. Nothing here is a shader, so the name probably comes from a similar class and misleads anyone reading this code.

I'll rename the local to `firefly` throughout the method. It is a local variable, so no other file is affected, and there is nothing to rename beyond this method. I'm keeping the assignment order exactly as it is, because the existing comment says reset reads ctx, liveTheme and drawBitmap, and those must be set before it runs. The call still passes the instance to itself as `firefly.reset(firefly)`. No new test is needed. An existing test that the factory returns a configured instance, or null for a null bitmap, should keep passing.